Game and Photo keep empty protected constructors that exist only so tests can build hollow objects. These can leave fields unset and let half-built models into the code. Remove them so models are only made from real game data, and keep the finished-game popup test working.

The no-argument protected constructors on Game and Photo let code create objects with no path, no photos and uninitialised fields. The popup test relies on this through an anonymous subclass, new Game() {{ metaInfo.storePk = "42"; }}. Once those constructors are gone, that subclass no longer compiles, so the test needs a real Game. I could add a test-only factory or build the JSON by hand, but loading the example_game bundled in src/main/assets through Repository.getInstance().getItem is simpler and exercises the real parsing path. The test then sets storePk to "42" on the loaded game's metaInfo as before.

The asset path is relative, so it depends on the working directory the tests run from, which is probably the module root. getItem may also cache or return null if the folder is missing, so that needs a look. Other tests or subclasses that call these empty constructors will have to be moved over to real data too.